The helpers that fill the cart from the menu grid, log in and open the checkout, and that wait for the order-success dialog, sit private to the checkout test class. New test suites for saved addresses and for the customer's orders list need to start from the same checkout state. Copying those helpers into each suite would let them drift apart. One shared copy should serve every Robolectric test.

Right now CheckoutTest holds checkoutWith and awaitSuccessDialog itself. checkoutWith opens the menu and adds each named title. The first time a title appears it taps the add button and waits for the stored row; after that it taps plus. Then it logs in as "9876543210"/"Asha", clicks the cart action and follows into CartActivity. awaitSuccessDialog waits until ShadowAlertDialog's latest dialog exists and is showing, and returns it. The address tests need checkoutWith to reach the checkout screen. The orders tests need both helpers to place an order and confirm it. A cross-suite dependency on CheckoutTest would be awkward, so I'm moving both into AppTestBase. checkoutWith becomes protected, and awaitSuccessDialog becomes protected static.

The bodies stay exactly the same, so the existing checkout tests should keep behaving as before. They now call the inherited versions. CheckoutTest no longer needs the ShadowAlertDialog import, but AppTestBase does, along with AlertDialog. The orders flow returns to MainActivity after the dialog with the existing follow, and I'm also adding a follow overload that takes an explicit Intent. The imports CheckoutTest still carries, such as DatabaseRepository, probably need checking for unused ones. No new assertions are needed for the move. Running the existing checkout tests alongside the new address and orders suites confirms the shared helpers work.